After downloading a plugin, it gets saved under the plugin root and recorded in plugins.info, but the running program does not pick it up. The user has to restart before the new plugin is usable. A finished download should be loaded into the running program straight away.

The download path in SendTask reads the plugin file chunk by chunk on its own thread and writes it to PLUGIN_ROOT. It then registers the AppInfo through PluginRegistry.updatePlugins, calls PluginRegistry.save(), marks the app as no longer downloading, clears cache entries 19 and 20, and posts to the client. Nothing in that sequence tells the live plugin registry to re-read what was saved, so the in-memory state stays as it was until the next start.

Right after save(), I want to ask the application's registry to load again. This runs on a worker thread, and loading probably touches UI and shared state, so I hand it to AppContext2.runLater instead of calling it inline. Reloading the whole registry is simpler and more robust than patching a single entry in by hand. I also update the class comment. A test should check that a completed download shows up in the loaded registry without a restart, and that a cancelled download (isBusy true) triggers no load.